Loading transactions misbehaves in two cases. If refreshing the access token after a 401 returns no token at all, the request is retried instead of being reported as an expired session. If a 200 response falls through unhandled, the caller sees an apparent success with no data instead of an error.

After a 401, the task refreshes the token through Networking.getAccessToken. It returns Response(401) only when that token is an empty string. A null token is not caught, so the retry goes ahead with no token, and the caller probably gets a confusing result instead of the expired-session path. I will treat null the same as empty. The comment already says an empty refreshed token means an expired session, and a missing token plainly means the same.

The final else-if returns whatever code the response carries. The earlier branches, which I still need to check, probably consume a usable 200. So a 200 that reaches this point means the body could not be used. Passing 200 up makes the caller think it succeeded. I will map that case to 502, which reads as a bad upstream reply, and leave all other codes as they are. Tests should cover three cases: a null refresh gives 401, an unusable 200 gives 502, and a non-200 code such as 500 passes through unchanged.